Tapping a day in the 15-day forecast still opens the old daily detail screen. Both the curve view and the paged list view should open the newer daily detail screen instead, so users get the same, current detail experience wherever they tap a forecast day.

Today, Days15View's onItemClick ignores taps that Util.canClick rejects. Otherwise it builds an Intent for DailyDetailActivity from the dailydetail package and puts the tapped position into the bundle as "forecast_index". Days15ViewS does the same from its adapter listener, with pageIndex * 5 + position as the index. The newer screen, DailyDetailNewActivity in the mjb package, is where the detail view now lives. So the fix is to point both intents at it and update the imports.

I am keeping the bundle keys and how they are built. That means the new activity has to read "forecast_index" and whatever else goes into the bundle in the same way. I still need to check that it does, and that it is declared in the manifest. A test should tap an item in each view and assert that the launched component is the new activity, with the expected forecast_index (for example 13 for page 2, row 3).